Parsing a today-balance response fails with a NullPointerException whenever the bank omits the AVAILBAL element, even though the ledger balance is present. Such responses should parse normally and simply have no available balance, so that accounts which never report one can still be queried.

In TodayBalanceParser, the code takes ACCTFROM from the STMTRS element and reads the account number. It then looks up LEDGERBAL and AVAILBAL and immediately calls getChildTextTrim("BALAMT") on each. The comment states that both elements must exist. When a response leaves out AVAILBAL, availbal is null and the read of the available balance throws. The ledger balance is the one value we really need. The available balance is optional data.

I'll keep the LEDGERBAL read strict. I'll guard only the AVAILBAL read, so availBalance becomes null when the element is missing. I'll also update the comment so it says only LEDGERBAL is required. The later code that consumes availBalance probably needs a look to confirm it handles a null before setting it on BalanceInfo. A test should feed in a response without AVAILBAL and check that it parses, with the ledger balance set and the available balance unset. A second test should check that a response with both elements still gives both values.